Two update methods in the SQL Server DAO for user-profile-domain rows build SQL with an empty SET clause, which SQL Server rejects as a syntax error. Any call to them fails. One of them also puts an alias right after the table name in the UPDATE. These updates should run cleanly and still report whether the row exists. Separately, the sequence generator reads the next value with an updlock hint and then increments it. When the connection is in auto-commit mode, the lock is released between the two statements, so two concurrent callers can get the same id. Each call should hand out a unique value.

The table T_SEC_USUARIO_PERFIL_DOMINIO seems to have only key columns: COD_LOGIN, IDE_PERFIL and COD_DOMINIO. There is nothing left to assign, so both update methods produce text like "SET  WHERE ...", which is invalid. The second method also writes "UPDATE T_SEC_USUARIO_PERFIL_DOMINIO usuarioPerfilDominio SET ...", and SQL Server does not allow that alias form. I plan to use a no-op assignment, "SET COD_LOGIN = COD_LOGIN", and drop the alias in favor of plain column names. The statement stays valid, the row is left unchanged, and the affected-row count still tells the caller whether the key matched. The bound parameters and their order stay the same. The other choice is to skip the statement and run a SELECT for existence. But callers probably rely on update semantics and the row count, so I keep the UPDATE.

For the sequence, the comment already says the updlock protects the value only "within a transaction". With auto-commit on, the SELECT commits by itself and the lock drops before the UPDATE runs. I will record conn.getAutoCommit(). If it is true, I switch auto-commit off, run the read and the increment, and commit. If the caller already has a transaction open, I leave it alone and do not commit, because their commit covers the work. The other option is to always force a transaction here. That would commit part of the caller's work too early.

The edge cases are about failures. If the read or the update throws while I have turned auto-commit off, the explicit commit call is skipped. I restore auto-commit in the finally block, inside a nested try, so the connection still goes back to the pool even if setAutoCommit throws. I don't add an explicit rollback. With many drivers, turning auto-commit back on commits whatever is pending, so I still need to check what the driver does with an uncommitted read-only lock. The increment is where the failure would matter. The pool's freeConnection behavior is also worth a look.

Tests should run both update methods against SQL Server and check that there are no syntax errors and that the row counts are correct for existing and missing keys. Another test should call the sequence method from several threads with auto-commit connections and check that every value is unique. Finally, tests should confirm that a connection returned to the pool is back in auto-commit mode, both after success and after an injected failure.